Three bugs affect the second list screen and the YouTube playlist screen. Long-pressing the header and picking a menu entry with no URL crashes the app. On the second list, an entry with fewer than three fields breaks when its row is drawn or tapped. Closing the playlist screen while it is still loading leaves its progress dialog on screen. Both lists also paint their background fully transparent instead of in the header's colour. The screens should skip incomplete entries, ignore empty menu picks, clean up on close, and show the configured colour. Tests should cover each case.

Right now both list screens handle the header's context menu the same way. They split each tmptext entry on ";;" and read index 1 without checking it exists. An entry with no ";;" throws ArrayIndexOutOfBoundsException, and that includes the empty entry an empty tmptext produces. SecondListActivity also adds every "--"-split entry to feedlistArray. FeedAdapter reads indexes 0, 1 and 2, so a short entry fails when its row is drawn or tapped. YoutubeListActivity's onDestroy does nothing beyond calling super, so the progress dialog shown during loading outlives the screen. The list background on both screens comes from Integer.decode("0x" + hex). With six digits that value has no alpha byte, so the colour is transparent.

On the activity side, the fixes are small. The menu loop stores null when there is no second field, and onContextItemSelected returns false for a null item, so picking it opens nothing. SecondListActivity keeps only entries with more than two fields. I prefer dropping short entries at build time over guarding inside getView. A row that cannot supply a "youtube" value would be useless to tap anyway, and the existing catch in getView should only have to deal with things like Picasso rejecting an empty address. onDestroy dismisses pbarDialog. The loader's later dismiss should then be harmless, though I still need to confirm that pbarDialog is always created before onDestroy can run. The background switches to Color.parseColor("#" + hex), which is what the header already uses, so header and list match.

In the tests I want one helper used by both screens. It long-presses headerlayout2, clicks item 0 of the latest AlertDialog, idles the app, and asserts desctext is still GONE. In these fixtures item 0 is probably the URL-less entry, so the assertion shows the pick was ignored rather than crashing or loading something. It does rely on ShadowDialog.getLatestDialog being the context menu's dialog, and I believe Robolectric presents it as an AlertDialog.

For the short entry, I build a SecondListActivity whose listtext holds one full entry and one entry, "Harbour", with a single field, separated by ";;". I assert the adapter count is 1. That pins the filtering directly instead of relying on a draw to throw.

The teardown case needs the load to still be in flight. A MockWebServer with a 300 ms header delay serves an empty items array. I point Common.PLAYLIST_URL at it, set the activity up, and grab the latest dialog as the progress dialog. Then I pause, stop and destroy, and assert the dialog is no longer showing. After that I wait until the list adapter is non-null, so the background load finishes inside the server's try block and doesn't leak into the later dead-address part of the test. That wait also checks that the loader's late dismiss on an already-dismissed dialog doesn't throw. The new imports are Dialog, TimeUnit, ActivityController and ShadowDialog.